The generated wrapper classes are full of redundant casts around delegatee calls. Examples are casting _getDelegatee() to AbasObjectImpl or RowRecordImpl, and casting results to the type they already have. These clutter the code and the comments that explain them. Remove the no-op casts without changing behaviour.

In ReceiptsAndIssues, getEnum and getReference cast this._getDelegatee() to AbasObjectImpl before calling through. That only restates a type the delegatee already has, which is probably why the other wrappers' comments call such casts redundant. I want to drop the AbasObjectImpl cast and call _getDelegatee() directly. I'll keep the (E) and (R) casts on the results, because the Javadoc above getEnum ties the ClassCastException point to the caller's assignment. The same pattern shows up across the wrapper classes: RowRecordImpl casts, EditorObject casts on openSubEditor, AbasUnit casts on getUnit, and an (int) cast on an int argument. Each goes in its own file, and comments that only explain a removed cast are trimmed.

Before removing each cast, I need to check that the delegatee's declared return type really matches. Otherwise compilation fails where the cast was doing real narrowing. The header() cast to WorkPackagePattern stays, since its comment says it needs the typed wrapper. No runtime behaviour should change, so a clean compile plus the existing tests is the check.